In ErrorInterceptor, the code that reads an error response body calls cryptic accessors on the body (`f()`) and on its source (`K(...)`). That makes the charset-aware string read hard to follow and check. Reading the body should use okio's named BufferedSource type and methods, with the same behaviour as now.

Right now ErrorInterceptor takes the source of a non-null response body through `body.f()` and types it as the unclear `pl.i_2`. It resolves a charset from the Content-Type, falling back to `ik.a_2.a` when there is no content type or no charset. It then reads the string with `source.K(...)`, passing the charset chosen by `dl.b_2.q`. The logic looks right, but nothing in the names shows that this is okio's buffered source or a readString call. So I switch to `okio.BufferedSource`, `body.source()` and `source.readString(...)`, and keep the charset resolution, the `dl.b_2.q` call and the cleanup in the catch block exactly as they are.

The risky part is the type. `p_2.o(source, readError)` and `dl.b_2.q(source, ...)` both take the source, so their parameter types still need a look. If either is declared against `pl.i_2` specifically, the other files have to change with it. A test should send an error response with a non-UTF-8 charset, one with no content type, and one with an empty body, and check that the decoded errorBody is unchanged in each case.